Parts of the Compose glue code are hard to follow because key names say nothing. The helper class behind `uq2.a` and `uq2.y`, and the lambda type `xb0`, leave a reader guessing what is being called or passed. This is visible in the two-branch `ArgsFunction` and in the state holders. I want these given descriptive names, and I want the lambda typed as the Compose runtime's own composable lambda class, with the same names used in every file. Behaviour must not change at all. The aim is only that recomposition paths can be read and reviewed without decoding each call site.

`ArgsFunction` serves two call sites, and `$id` chooses between them. With `$id` 0, `invoke` casts its stored fields back to their types, including the `onStart` block, which it casts to `xb0`, and then calls `ot.b`. With `$id` 1, it calls `uq2.a(RecomposeScopeImplKt.updateChangedFlags(i | 1), this.$$dirty, ...)` with the stored fields in an order that differs from `ot.b`. The comments name `uq2.a` as the target of branch 1, and that name tells the reader nothing. Likewise, `xb0` gives no hint that the value is a composable lambda.

The helper class behind `uq2` is getting a descriptive name, `ComposeCalls`, and its `y` becomes `mutableStateOf` at the state call sites. So this file has to follow: both the call in the `$id` 1 branch and the comments that name it. For `xb0`, I type the constructor parameter and the cast in `invoke` as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I prefer this to keeping a local alias or a thin wrapper. Two names for one thing are exactly the confusion I am trying to remove, and a wrapper would add a layer to a hot recomposition path for no gain. The other short names here (`ot`, `pa`, `di`, `fr`, and so on) stay as they are for now. Renaming them is a separate step.

The main risk is changing behaviour while renaming. The argument order of `ComposeCalls.a` must stay exactly as written, and the comment warns about this already. The `i | 1` flag handling and `this.$$dirty` also stay untouched. The cast to `ComposableLambdaImpl` only works if every caller of the `$id` 0 constructor really passes that class. Callers that pass something else would have failed at compile time or at the old cast too, but I still need to check each caller and make sure the parameter type of `ot.b` accepts it. Every reference to the old helper across the project has to move together, or the build breaks. That includes the state holder that now implements `State<Any?>` and builds its value with `ComposeCalls.mutableStateOf`.

A test should pin down that both branches still dispatch as before. `$id` 0 should reach `ot.b` and `$id` 1 should reach `ComposeCalls.a`, each with the same argument positions and flags, and each should return `Unit`. A composition that recomposes both call sites should produce the same output it did before.